The purchase contract's presenter and view methods still take the old purchase-parameters type. Callers across the purchase flow now pass the consolidated purchase info type, so the contract no longer matches them. It must accept that type so pricing, purchasing and success callbacks compile and stay consistent.

Three signatures on PurchaseContract take PurchaseParams today. On the presenter side they are toBookPricing (alongside forSpecial and shoppingGrade) and purchaseBook. On the view side it is doPurchaseBookSuccess, alongside the Order. The surrounding purchase code is moving to PurchaseInfo. DifferencePurchaseModel and RechargeActivity already hold PurchaseInfo fields, WholeBookPurchasePresenter takes PurchaseInfo parameters, and their order callbacks hand PurchaseInfo back. If the contract keeps the old type, every implementer either fails to compile or has to convert between the two types at the boundary. So I'm changing the parameter type in place and leaving the method names and the other arguments alone.

A wrapper or an overload would keep two parallel types in use, and that is the split this refactor is meant to remove. Implementers of the Presenter and View interfaces need their overrides updated to match. The presenter implementation and RechargeActivity's success handler probably both need that, and I still need to check RechargeActivity, since it now declares PurchaseContract.View2. A test should pin down that the same PurchaseInfo instance passed into purchaseBook comes back through doPurchaseBookSuccess.